Several lock tests each carry their own loop that taps the unlock page's keypad by position, with its own GridView lookup and idle step. I want one shared way to enter keys on the lock page, so the tests stay short and a keypad change is fixed in one place.

In K1LockMoreJobsTest, one test finds the keyboard_gridview GridView itself. It then loops over the positions 1, 3, 5, 7, 11, calls performItemClick on each child and idles the Phone after every press. LockJobsTest repeats the same loop for 0 to 5 and then 11. ZigBeeLockJobsTest already has the same body, but as a private instance press(int[]) that reads its own phone field. The other tests can't reach it, which is probably why they copied it.

I'll make ZigBeeLockJobsTest.press a package-visible static that takes the Phone as a parameter, and update its own three callers. Both other tests then call it with their key positions, and K1LockMoreJobsTest drops its GridView import. A new helper class is another option, but it adds a file for one method. What has to stay the same is each test's key order, including the final 11 that saves the PIN.